The group chat presenter warns through a cryptically named utility call, j1.I, when a one-to-one chat targets a student with no bound parent. This is hard to read and maintain. It should use the library's readable short-toast API while showing the same message.

Right now, when isMulti is false and parentBean is null, GroupChatPresenter calls j1.I with "该孩子未绑定家长，无法聊天" and returns, so neither a view callback nor a request happens. The name j1 says nothing about its purpose. Its use here and the way it is applied elsewhere suggest it probably shows a short toast. The same cleanup is happening in sibling classes like TalkingActivity and GroupNameEditActivity, which now use ToastUtils.showShort. I want this presenter to match them rather than keep an alias or wrap j1 in a local helper.

The change is limited to the import and that single call site. The message text, the condition, and the early return stay exactly as they are. I still need to confirm that ToastUtils.showShort is available in the utilcode dependency this module uses. A test should check that a one-to-one chat with no parent shows that toast and triggers no request or view callback.